The event list widget only draws events in the current calendar month. Rows for any later event in the loaded window come back empty, so the widget shows gaps instead of upcoming events. Every loaded event should get a proper row, whatever its month.

In EventWidgetFactory's row building, each EventItem's start timestamp goes through DateUtils.timestampToDateTime. Today the code then compares its year and month with the current local time, and any mismatch yields a null RemoteViews. The data the factory loads probably spans well beyond this month, around a year ahead judging by the widget test, so every future-month row renders as nothing. That month filter is the cause. Once it is gone, the current-time conversion feeds nothing and probably becomes dead. I'm replacing the check with a null guard on the converted date rather than widening the year/month comparison, since the loaded window already decides what belongs in the list.

hasStableIds currently returns true. With rows now appearing that were null before, I'd rather the launcher not reuse views by id, so it should return false. The widget test should call getViewAt for every index up to getCount() after onDataSetChanged and assert each result is non-null.